In the Tank boss logic, the private method behind state 1 is called approachPlayer. The comments around it, including the one on the mode 3 wait, describe the boss as "approaching". The behaviour is really the Tank's wide attack, so anyone reading the state cycles for each health band gets the wrong idea of what state 1 does. The method name and these comments should describe it as the wide attack. Behaviour must stay exactly the same.

State 1 of the Tank calls approachPlayer from the dispatch switches in several health bands: 10 to 14, the next band down, and the band below 5, where prevState makes it repeat as 0, 1, 1, 0, 2. Its doc comment says mode 2 is set by the caller on arrival home. When sequence 2 ends, update moves to mode 3, which waits waitDelay (3000 ms) before the mode 4 attack. That describes an attack wind-up, not an approach. The mismatch runs through the update code too. The comment where sprite.isFinished() sets mode 3 and stamps lastActionTime says approachPlayer counts the delay, and the band comments call state 1 "the approach attack" or "the approach".

I will rename the method to wideAttack and fix those three comments so they all use the same term. I could instead keep the name and only expand the doc comment. That would still leave every call site reading as an approach, so a rename is clearer. The method is private, so its callers are the three state-1 dispatches in this class. No other file needs to change, but I'll grep once to make sure no other caller uses the old name. The body, including the state != 1 guard that sets state to 1, stays untouched.

There is no logic change to test. The class compiling shows every call site was renamed. Any existing tests for the state cycle per health band should pass as they are.